The Adjust SDK log level is the wrong way round. Debug builds only print warnings, and production builds print everything. Developers need verbose Adjust logs while debugging, and release builds should stay quiet apart from warnings.

In the init code, the AdjustConfig environment is chosen correctly: sandbox when isOnDebug is true, production otherwise. The setLogLevel call on the next line has its branches swapped, though. It passes LogLevel.WARN when isOnDebug is true and LogLevel.VERBOSE when it is false. As a result, production users get chatty SDK output, and debugging sessions lose the detail we actually want. The fix is to swap the two arms so that debug uses VERBOSE and release uses WARN, which matches the way the environment ternary already reads.

I considered deriving the level from the chosen environment instead. Keying both on the same isOnDebug flag is simpler, and it keeps the two settings in sync. Nothing else in this init path depends on the level, so the token logging and the tracking listeners stay as they are. A test could probably check which log level the config carries in each mode, if the Adjust config exposes it.